The phone tab's fragment handling calls the fragment manager and its transactions through single-letter methods such as l(), j() and z0(). Nobody can tell what they do without tracing them. Replace these calls with the standard, readable fragment API names, matching the cleanup happening in other fragment classes, so the keyboard show and hide logic can be reviewed and maintained. Behaviour must stay the same.

Right now the keyboard-hiding path does three things: it opens a transaction with fm.l(), applies o() and s() to keyboardFragment, and finishes with ft.j(). hideKeyboardInCurrent and the dial-input path both find the current fragment through fm.z0() and check whether it is a SipCallFragment. The show path opens its transaction with fm.l(). Other classes are being renamed in the same pass, and they read l() on the manager as beginTransaction and j() on a transaction as commit, so I use those names here. I read z0() as getPrimaryNavigationFragment. I keep plain commit rather than commitNow or commitAllowingStateLoss, because those correspond to different letters elsewhere and would change timing or state-loss behaviour.

I am only renaming the calls I can map with confidence. o(), s() and u() on the transaction, and the trailing j() in the show path, stay as they are for now, so that file still mixes both styles and needs a follow-up look. The real risk is z0(): if it is not the primary navigation fragment, the SipCallFragment checks would quietly stop matching. A test should pin down three things. First, hiding and then showing the keyboard places it again. Second, when a SipCallFragment is the primary navigation fragment, hideKeyboardInCurrent reaches its DialKeyboardController. Third, the dial-input path calls prepareDialInput.